PixSize2MatrixDocument resolves its schema type by a handle that does not match the handles in the schema type system its type field loads. Since the field is set when the interface initializes, the type fails then and cannot be created or parsed. The handle needs to match so that the document type resolves again.

Today the static type field of PixSize2MatrixDocument loads the type system sC424D11B122BA35DB4C74DA7218701F7 through the interface's own class loader and resolves the handle "pixsize2matrixd3b8doctype". The javadoc says a wrong handle fails at interface initialization, not at the first parse. So a mismatch makes the interface unusable the first time anything touches it. Many sibling interfaces in the same type system, such as Param, How, STCRegion, DiffType and VertexType, need the same kind of handle update, so the compiled type system's handles have probably changed as a set. The fix is to point this interface at "pixsize2matrix0fafdoctype". I keep the type-system name and the class-loader lookup as they are. The generated Factory code should not be hand-edited.

The other interfaces tied to that type system still need a look, because any handle left behind fails the same way. A test should load PixSize2MatrixDocument, check that type is non-null with no initialization error, and round-trip a small document through its Factory. A check across every interface in the package that each handle resolves would catch the rest.